Optional Duration settings such as Apache's connectionTimeToLive are read with Optional.class as the value type instead of Duration. Nested groups like proxy are built through an outer-style ObjectCreator constructor that takes the context. These mappings should read durations as Duration and build groups the way the current config mapping API expects.

Right now connectionTimeToLive goes through ObjectCreator.optionalValue with Optional.class as the value type and DurationConverter as the converter. That argument should be the element type the converter produces, not the wrapper. Passing Optional probably mismatches what the converter returns, or breaks how the value is looked up. The comment already says the result is an Optional that is empty when the key is unset, so only the type argument should change, to Duration.class. The proxy group is built with new ConfigMappingContext.ObjectCreator(mc, "proxy", true). I'm switching it to mc.new ObjectCreator("proxy", true), which suggests ObjectCreator is used as an inner class of the context.

The same pattern probably recurs in the sibling mapping classes, for example the CRT, SDK, async and sync configs, so they need the same two edits or compilation will break. A test should set connectionTimeToLive to a duration string and check that it comes back as a Duration. It should also check that an empty Optional is returned when the key is unset, and that proxy.* keys still fill in the nested proxy group.